The view bindings and activities hard-code numeric resource ids such as 2131230807 instead of referencing the generated R class. Any change to the resource table silently breaks lookups. The ids should be tied to named resources so they stay correct across builds.

SplashActivity_ViewBinding looks up adContainer and iv_logo through Utils.findRequiredViewAsType, passing raw integers. Those integers only match while the resource table assigns exactly those values. After resources are added or reordered, the lookup probably hits the wrong view or none, and findRequiredViewAsType then fails at runtime. I'll import com.ixtetix.sxs.R and pass R.id.adContainer and R.id.iv_logo. That makes a missing or renamed id a compile error rather than a crash.

The same numbers appear in SplashActivity's @BindView annotations, so those have to move to R.id as well. The same goes for its layout id and its string lookups, along with the other bindings: WebViewActivity, DestroyActivity, LoginActivity and RechargeActivity. Their hard-coded ids need the same treatment. WebViewActivity currently imports the baselibrary R; it should point at the app's R. A test should inflate the splash layout and confirm both fields bind to a FrameLayout and an ImageView.